Two behaviours lack coverage in the compat utilities tests, and both are easy to break quietly.

First, DirecTV closed captions (provider code 47 in the SEI user data) have no identifier and carry one extra byte after the user data type. That byte must be skipped so the caption bytes and their timestamp come out intact.

Second, when choosing a Custom Tabs browser, an app that is the default handler only for one website is not a real browser. It must be passed over in favour of a general browser such as a Chrome channel. Both should be pinned by tests.

The test class already feeds raw SEI payloads through consumeSeiMessages into a fake SampleOutput and compares the logged bytes and sample metadata. It also has an install helper that registers a VIEW resolver, and optionally a Custom Tabs service, for a package in Robolectric's ShadowPackageManager. Today install returns nothing, so a test cannot shape the resolver it just registered.

For DirecTV, I build a payload of type 4 with provider 0x002F and user data type 3. A single byte follows, which has to be dropped before the cc_data header. Then come two caption triplets and a trailing marker. The expected log is the six caption bytes followed by time 1000, flags 1, size 6, offset 0 and no encryption data. If the extra byte were not skipped, the cc_count would be read from the wrong place and the log would differ or be empty, so this one assertion is enough.

For the browser picker, the key signal is the IntentFilter on the VIEW ResolveInfo. An app that owns a single site declares a data authority, here www.example.com with a "/" path prefix. A general browser does not. Rather than build the ResolveInfo by hand in the new test and duplicate the install logic, I make install return the VIEW ResolveInfo it created. The existing callers keep working because they simply ignore the result. Setting the filter after registration relies on the shadow package manager handing back the same object it stored. That is probably true, but it needs a check. If it is not, the filter has to be set before registration.

Order matters in this test. The site app is installed first and also offers a Custom Tabs service, so a picker that takes the first Custom Tabs capable handler would return it. com.chrome.beta is installed after it and must still win. The picker caches its answer, so cachedPackageName is cleared before the test and again after it, as the neighbouring test does. Otherwise the result leaks between tests. The selection code itself probably needs a look to confirm it inspects the resolver's filter for data authorities.